Screens across the app convert dp to pixels through a density helper that lives in the chat package, so unrelated screens such as the driver-mode grid depend on chat code. The conversion should come from a shared general utility instead, with layout sizes unchanged.

In DriverModel, the grid cell height comes from the grid view's height divided by three. When that height is still zero, it falls back to the screen height minus 280dp, divided by three. That 280dp conversion calls DensityUtil from com.lanlatix.mchat. The same chat-package dependency shows up in PlayIS, Thedefault, Remindertext, SaveQuickMessage, CircleMessage, CarLine, FindInvitationDetailAc, MyCarLoaction and MyMallGridviewAdapter. That last one also uses getWindowWeight. Each call site only needs the matching method on com.utils.DensityUtils, so I'm swapping the import and the class name without touching the arithmetic.

I'll keep this change to renaming rather than rewriting any of the layout math. I still need to confirm that DensityUtils provides dip2px for both the int and float calls, plus getWindowWeight, and that its rounding matches the old helper. If it doesn't, cell heights, counter heights and info-window offsets could shift by a pixel. CarLine passes a negative value (-9), so the result for negative input needs checking too. The other call sites that aren't updated here still need a look before the mchat class can go. A small test should check that dip2px(context, 280) returns the same value from both helpers at a few display densities.